The XMLBeans interfaces for the dCinema SMS 2008B schema carry type handle names that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D. Their static type lookups need to resolve again so that parsing and creating these documents keeps working.

ValidationProgressDocument resolves its document type through resolveHandle("validationprogress2987doctype"). Its nested ValidationProgress element type uses "validationprogress0689elemtype". Both go through typeSystemForClassLoader for the sF141E… system. When the compiled type system is regenerated, the hash suffixes in those handle names change. A stale name then probably resolves to nothing, and the static type field breaks at class init or on first use. The fix is to point each handle at its current name: "validationprogress47bfdoctype" and "validationprogressd3c1elemtype".

The same staleness runs across the package, so every interface bound to this type system needs its handle updated together. That includes PowerState, GPInputConfigType, UUID, CommandType, FolderUsageType and others. The system name itself stays the same. I'm not touching the class-lookup plumbing or the accessors. A test should load each interface's type field and check it is non-null with the expected QName. It should also check that Factory.parse on a sample ValidationProgress document succeeds.